Triggering the native ad from the activity's JNI bridge leaves the feed ad hidden: it is shown and then closed straight away, so players never see it. The feed ad should stay visible after the call, and a test should guard this.

In the native-ad branch of FakeActivity, after parsing the refresh time, the code calls FakeSdk.showNativeBannerAd. It then cancels any earlier refresh timer and calls FakeSdk.closeNativeBannerAd before scheduling a new Timer. Because the close runs after the show, the feed ad ends up hidden. The intent is probably to clear any old banner before showing a fresh one, so I will move the close ahead of the show. The timer cancel stays where it is, so repeated calls still keep a single refresh loop. I considered dropping the close altogether, but repeated calls would then stack banners.

In FakeActivityTest, after the timer setup, I will idle the looper and read ShadowLog entries for the tag "HNAd". The test should check that the last message is "FEED shown". This pins the final state, not just that a show happened at some point, because a show followed by a hide is exactly the bug. The existing closeNativeAdEx check, which counts "FEED hidden", follows this step.